The playback progress code is plain Java, but it still calls Kotlin's internal null-check helpers and `Objects.requireNonNull`. It also copies the monitor field into a local `thisMonitor` before every tick. These checks guard values that are dereferenced right afterwards anyway, so they add clutter and tie simple Java classes to a Kotlin runtime class for no benefit. I want the state-polling runnable and its sibling classes to read as ordinary Java. Behaviour must not change: the same listener notifications, the same ordering and the same caching.

The tick runnable reads the queue's shuffle index and playback state and compares them with the values cached on the monitor. It also resets `pendingIndex` to 0 and notifies listeners through `onStateChanged` if anything differed. It then checks the current item and calls `onItemChanged`, skipping null items. Finally it checks position and duration together and calls `onProgress`. Each loop iterates over a copy of `listeners` and removes any controller whose `listener` is null.

Before any of that, the method aliases `this.monitor` to a local and passes it through `Intrinsics.checkNotNullParameter` with the label "this$0". Inside the state loop it calls `Objects.requireNonNull(queueManager)`. It compares items with `Intrinsics.areEqual`. None of these add anything:
- The null check on the monitor only moves a `NullPointerException` one line earlier, because the very next statement dereferences `monitor.queueManager`.
- The `requireNonNull` comes after `queueManager` has already been dereferenced several times in the same tick.

I am not replacing these calls with my own null guards or an equality helper. A hand-written guard would be the same noise under a different name. The surrounding code already relies on plain dereferences and would fail at the same point.

For equality, the item branch is entered only when `newItem != null`. In that case `Intrinsics.areEqual(newItem, cached)` reduces to `newItem.equals(cached)`, including when the cached item is still null. A plain `equals` call therefore keeps the exact semantics. I will drop the local alias and refer to the `monitor` field directly.

The edge cases need the most care, because the rewrite must be behaviour-neutral:
- **Null item.** A null current item must still neither replace the cached item nor notify anyone.
- **Null item on re-read.** The per-listener re-read of `getCurrentItem()` still skips a listener when it returns null.
- **Fresh reads.** `onStateChanged` still receives freshly read state and index values with a pending index of 0, not the cached fields.
- **First tick.** The first tick still sees `pendingIndex` differ from 0 and counts that as a change, as the existing comment says. I am leaving that logic exactly as it is.
- **Progress.** Position and duration still share one flag and are re-read from `playback` when reported.

The same cleanup applies elsewhere in the package:
- `MainThreadPoster` and `ExecutorStopper` use the same alias-and-check pattern.
- The `PlaybackMonitor` constructor and its anonymous `QueueListener` check parameters. The `onQueueChanged` path also creates a stray `new ArrayList<>()` whose result is thrown away, and that can go.
- `QueueController`, `PlayQueue` and a few player2 listeners carry the same parameter checks.
- In `IndexComparator`, the aliased `maps` local and the expression-value checks can go. I will keep `Intrinsics.checkNotNull`, because the try block relies on it throwing for a missing key, which makes the comparison return 0.

So the Kotlin import disappears only where nothing else uses it. Once that is done, I should grep the rest of the project for remaining `Intrinsics` users before anyone assumes the Kotlin runtime can be dropped.

Tests should pin down that a tick with no differences notifies nobody. They should also cover these cases:
- A change in index or state produces one `onStateChanged` per non-null listener, using freshly read values.
- A controller with a null listener is removed from `listeners` during the loop.
- An item that is `equals` to the cached one triggers no `onItemChanged`.
- A null current item leaves the cached item untouched.
- A change in only position, or only duration, still reports both values.

Running these against the current code first and then after the cleanup would confirm nothing shifted.